On the barcode scale screen, the title text drawn into the header bitmap is placed using the width of the "商品條碼" label rather than its own width. Titles of other lengths end up misaligned. The title should be right-aligned to its own anchor point, whatever its length.

The header canvas draws two text bitmaps at the same vertical position, screenHeight / 11. The first is the "商品條碼" label, created at size 28 and anchored so its right edge sits at textBitmapWidth + 2 * (screenWidth / 6). The second is TitleContent, created at size 32. Its x is computed as textBitmapWidth + screenWidth / 6 minus bitMapProductText.getWidth(). That subtracts the label's width, not the title's. So the title's left edge is fixed by the label's size, and the title only lines up when both happen to be the same width. Longer titles can overrun toward the label, and shorter ones leave a gap.

The fix is to subtract bitMapText.getWidth(), so the title's right edge lands on its own anchor, matching how the label is placed. Nothing else needs to change. A check should use titles of different lengths and confirm the right edge stays at textBitmapWidth + screenWidth / 6.